The account profile class that holds each row of userlogintable uses names that describe data it never holds. The login response's UserID sits in a field called socialSecurityNumber, TokenValue in district, the default-account flag in taxAmount, and so on. A handful of readable aliases at the bottom only partly cover this. Anyone reading or extending the login, storage or dashboard code has to remember the pairing, and mistakes are easy. Every field and accessor should be named after the value it actually carries. Stored rows and login behaviour must stay exactly as they are.

Right now CustomerProfile is a bag of misnamed fields. LoginParser fills it by pairing response keys with unrelated setters. UserID goes through setSocialSecurityNumber, IsCSRFirstLogin through setBalanceDueDate, Addressid and Address through setNotificationMode and setNotificationEmail, SwipScreen through setPin, TokenValue through setDistrict, Offset through setReferenceCode and TimeZoneId through setAlternatePhone. The parser even carries a comment warning that readers must use the same pairing. The default account among several is picked by testing getTaxAmount for "true", ignoring case. At the end of the class sit alias methods. getTokenValue returns district, getRoleId returns totalDue and getExternalWaterRateLink returns lastPaymentAmount. setMarketPlaceEmail writes meterNumber, and getUserIdSecure returns getDecryptedSocialSecurityNumber. The class comment calls it simply "customer details", which says nothing about where its values come from.

The cause is just naming drift. The stored data is right and the labels are wrong. I could keep going with aliases, one readable method per column over the odd field, but that doubles the surface. It also leaves two names for every value, and the wrong name is the one the DAO and parser use. I'd rather rename the fields and their accessors in place: socialSecurityNumber becomes userId, taxAmount becomes isDefaultAccount, district becomes tokenValue, and so on, with the class comment describing the row. Then I delete the alias block. Four of its names (getTokenValue, getRoleId, getExternalWaterRateLink, setMarketPlaceEmail) become real accessors, so callers of those keep compiling. getUserIdSecure goes away, and its callers need getDecryptedUserId instead.

The behaviour of each field has to carry over exactly. userId, primaryContactNumber and alternateContactNumber still pass through secureString on set. Their plain getters still return the stored form, and the getDecrypted variants still apply unSecureString. The "" initialiser on userId is still never encoded. The defaults travel with the renames: paymentConfig starts at "1", and userId, isExternalWaterRateLink and timeZoneId start as "". The fields that were public stay public and settable directly. active becomes the boolean modernStyle with isModernStyle and setModernStyle. One subtle point: setMarketPlaceEmail used to land in meterNumber, so anything reading getMeterNumber for that value must move to getMarketPlaceEmail.

Beyond this class, LoginParser's mapping and its default-account check switch to the new names. UserLoginDaoImpl binds columns by position, 1 to 51 with no gaps, so only the getter and field names it reads change. Column UI stays at position 1 and AN at position 7, which getByAccountNumber filters on. LanguageCode stays at 11, which updateLanguageCode overwrites. I still need to confirm how the table's column names are declared. Names like UI suggest explicit column annotations, but if any column name comes from a field name, the rename would change the schema and need a migration. The matching reader code in the DAO, savePreferencesData, saveDefaultAccountData and any screen calling the old getters also need a look. The compiler will catch most of these.

While I'm nearby, the small Utils format helpers (currency, date, distance, time) assign an empty string and then overwrite it. They can just return the preference lookup. That is a pure simplification with the same result.

Tests should pin down the round trip. A profile inserted through the DAO and read back should give the same getUserId, getAccountNumber, getTokenValue and getLoginToken values at their positions. Parsing a login object should fill each key into the accessor of the same name, including the spaces stripped from MeterType. With several accounts, the one whose IsDefaultAccount is "true" in any case must be the one saved as the default. getDecryptedUserId should return the original UserID after setUserId.